In the plans list, rows sometimes show the time left and expiry date of the wrong plan. It happens when you scroll while plan details are still loading: a row that has been reused for another plan gets overwritten with the first plan's details once the slow request finishes. Each row should only ever show its own plan's time left and expiry.

In getView the adapter binds a ViewHolder and then calls getPlanInfo(holder, plan). That starts a GetSinglePlanAsyncTask, and the callback parses the "tp" array and calls setTimeLeftAndExpiredDate on that same holder. ListView recycles row views, so by the time the response arrives the holder may already be showing a different position. The callback then writes stale data into it. The existing Javadoc even admits this.

The cheapest fix is to have the holder remember which plan it currently shows. I set a boundPlan field on ViewHolder when binding, and in the callback I only update the views if holder.boundPlan is still the same Plan instance. I compare by reference, because the callback captured that exact object from getItem. This assumes the adapter's data list isn't swapped for equal-but-new objects mid-request; if it were, the update would simply be skipped, which is harmless.

I leave the parsing of namesTariff as it is, since it does not touch the holder. Cancelling the task on recycle would be heavier and need task tracking, so I avoid it.

A test should bind a holder to plan A and then rebind it to plan B before A's response is delivered. It should check that A's result leaves the views alone while B's result updates them. I also update the Javadoc.